The in-app PDF viewer hands documents to the Google viewer over plain HTTP and appends the document URL raw. Any address containing query characters such as ampersands gets cut short or misread, so documents fail to open. It should load reliably over HTTPS.

Right now PdfWebView builds the viewer address by concatenating the http viewer prefix with whatever arrives in the "URL" intent extra, unchanged. The embedded link sits inside the viewer's own query string, so an '&', '?', '#' or '=' in it gets treated as part of the outer query. The viewer then receives a truncated or garbled link. I want the extra passed through Uri.encode so it arrives as one opaque parameter value. That is better than encoding the whole assembled string, which would also mangle the viewer's own separators. I also want the viewer prefix switched to https. The same scheme and encoding fix is going into the other request builders across the app.

One edge case: if the extra is missing, getStringExtra returns null. Uri.encode probably returns null for a null input, and the concatenation then turns it into the text "null". The surrounding try/catch only swallows exceptions, so this case still needs a look. A test should give an extra whose query contains '&' and '=' and check that the loaded URL carries it percent-encoded after url= under the https scheme.